The VIP page test stops once a tap on an offer that has no Play product opens the payment-method page with the right config uuid and duration. Nothing checks what that page then shows. The gap to close is coverage that the page really loads and lists the pay ways for the chosen offer: it shows the offer's duration and each pay way by name, and it asks the backend for pay ways using that offer's config uuid. Without this, a broken payment-method screen would pass unnoticed.

Right now the test takes the intent for VipPaymentMethodActivity from the started activity. It asserts the component class and the KEY_CONFIG_UUID and KEY_DURATION extras, and then it ends. The offers helper only writes the stub for vipConfig/listVipConfigNew, so the payment page has no stubbed pay-way response. I want to drive that page too. So offers also has to write a stub for vipConfig/listPayWay. It will return one entry, "Card", with a pay URL. The file gets the same path-to-filename mapping the other stub uses: trim the leading slash and replace slashes with underscores.

To check the page, I build the activity from the captured intent with Robolectric. I give it an AppCompat NoActionBar theme first, because it probably needs an AppCompat theme to inflate. The list loads asynchronously, so I wait until "Card" appears before asserting. Then I assert that both "30 days" and "Card" are visible. I would rather search for text than depend on the page's view IDs or its adapter layout. A small recursive findText extension on View does this. It matches a TextView's text exactly and otherwise descends into a ViewGroup's children. Exact matching keeps "30 days" from matching some longer label.

The key request-side check is that listPayWay is posted exactly once and that its configUuid is "c30". Using single() also catches duplicate fetches. Part of this test's job is that the offer the user tapped, not the other one ("c90"), is the one the page asks about. The stub change is harmless for the other tests in this class, since the page only requests pay ways when it is opened.